When Instagram images load in the photo picker, the background task keeps the whole fetched image list alive until it finishes. It then turns every image into a grid item on the main thread before the grid refreshes. I want that conversion to happen during the background work, with the task keeping only what it needs afterwards. Behaviour must not change: a fetch that returns nothing still shows the "no Instagram images" message, and a fetch with images still refreshes the grid and records the source.

Right now `doInBackground` stores the result of `activity.instagramClient.fetchImages` in the `images` field and returns. `onPostExecute` then checks `images.size()`. If the list is empty it calls `showMessage`. Otherwise it loops over the images, adds a `PhotoItem` with `PhotoOrigin.INSTAGRAM` for each to `activity.instagramItems`, calls `refreshGrid()`, and stores `instagramSource` on the activity. So the per-image work runs on the main thread, and the task holds the whole list only so it can read its size and iterate it later.

I plan to keep the fetched list as a local in `doInBackground`. After the existing `cancelled.get()` check, I add the items there, so a cancelled task adds nothing. Then I record only the size in an int field. `onPostExecute` tests that count against zero instead of the list. Every failure path, including the `AuthenticationException` branch that sets `authFailed`, leaves the count at its default of 0. The success branch keeps its current shape: empty means the message, otherwise refresh and store the source.

With this, `activity.instagramItems` is modified from the background thread. I still need to check that nothing on the UI thread reads or changes it while the task runs. I am also adding a second constructor that takes an unused byte and delegates to the existing one. Its purpose is unclear from this file, so the callers elsewhere need a look. A test should confirm three things: an empty fetch shows the message and adds no items, a non-empty fetch adds one item per image before the refresh, and cancellation after the fetch adds nothing.